The click handler for the message list is hard to read and maintain. A local variable named `fragment` shadows the listener's own `fragment` field. The bundle and JSON locals have vague names. There is a redundant cast on the list lookup. The topic-board branch passes a bare number as its transition. Please tidy this class so the names say what they hold and the transition is self-explanatory. Behaviour must stay exactly the same: each message type opens the same screen with the same arguments and the same back-stack handling.

Right now `onItemClick` fetches the `MessageList` at the clicked position and reads its type string. It builds a `Bundle` called `data` and picks a `BaseLingJiFragment` stored in a local called `fragment`. Type "1" opens `TopicDetailFragment` with a `TopicListItem` and the user id. Type "2" opens `WishItemFragment` with a `WishModel`. Type "3" opens `MessageBoardsFragment` with only the user id. Type "4" is different: it builds a `MessgBoardsModel` and creates a `CommunityTopicFragment`, then commits its own transaction with `.setTransition(4097)`. The shared block at the end runs only when the local fragment is non-null, so type "4" never gets added twice.

The main readability problem is the name clash. The listener holds a field `fragment`, the host whose `messages` and `getFragmentManager()` we use. The method also declares a local `fragment` for the screen about to open. Both appear in the same expressions, such as `this.fragment.getFragmentManager()...add(..., fragment)`, and the reader has to track which one is which. I'll rename the local to `nextFragment` and leave the field as it is, since renaming the field would spread into other code. For consistency I'll also rename the bundle to `args`, because it goes to `setArguments`. The three `jobj` locals become `json`, and the type "4" fragment becomes `topicFragment`.

The literal 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` (0x1001), so I'll use the constant and import `android.support.v4.app.FragmentTransaction`. Before settling on the support-library class, I'll check that `getFragmentManager()` on the host returns the support `FragmentManager`. The calls to `add` and `addToBackStack` suggest it does, but the import has to match. I won't add a transition to the shared branch or pull type "4" into the shared branch. Either would be tempting for consistency, but both would change how screens animate or commit, and that isn't the aim here.

The `(MessageList)` cast on `this.fragment.messages.get(position)` is only redundant if `messages` is declared with a `MessageList` element type. I need to confirm that on the host class. If it is a raw list, dropping the cast won't compile, and I'd have to keep the cast or fix the declaration there instead.

On edge cases, everything stays as it is. A `JSONException` is still printed and swallowed, so the model goes out partly filled. An unknown type still does nothing because `nextFragment` stays null. Type "4" still relies on `nextFragment` being null to avoid a second add. I'll keep the JSON keys ("messageId", "wishId", "userId"), the bundle keys ("ListItemData", "wish_data", "userid", "BoardsItemData") and the hardcoded comment counts exactly as they are, since the receiving fragments read them by name. The type "2" lines that read `userId` into a local are outside what I'm touching apart from the JSON rename.

A test for this is a regression guard rather than a check of new behaviour. For each type, clicking an item should add the expected fragment class to `R.id.oms_mmc_base_layout` with the expected argument keys and values, and put it on the back stack. Type "4" should produce exactly one transaction, using the open transition. An unknown type should start no transaction. A test where the data JSON is malformed should show that the fragment still opens with a default-filled model rather than crashing.